In ClearEditText, onTouchEvent decides whether a tap landed on the clear icon by comparing the event action against the bare number 1, with a comment explaining what 1 means. The check should read clearly as a lift-finger check, without relying on a magic number.

Right now onTouchEvent compares event.getAction() with the literal 1, and a comment has to say that 1 is ACTION_UP. The logic works, but the number hides what it means, and the comment can drift away from the code. Using MotionEvent.ACTION_UP says the same thing in the code itself. The comment about the hit area still helps, since it explains the strip between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), so I'll keep that part. I'll drop only the sentence that decodes the number.

Behaviour doesn't change. ACTION_UP is 1, and getAction() is still used as before, not getActionMasked(). Multi-touch pointer-up events therefore keep their current handling. Any test should pin down that a single-finger ACTION_UP inside the strip clears the text and one outside it does not.